The link tests depend on UI helpers that live in the start-screen tests' private step object: tapping a bottom tab and scrolling a list until some text appears. They also press back by calling the activity directly. Any test that drives the UI should use one shared driver for these actions. That way the start helpers can shrink back to their own purpose, and navigation behaves the same way in every suite.

LinkJobsTest borrows StartSteps.scrollTo in tapLink and StartSteps.tapTab to switch to "Speakers" and "Timeline". It calls main.onBackPressed() to return from a performer's detail to the speakers list. StartSteps is meant to hold small steps for the start and system job tests, so a link test reaching into it couples unrelated suites. I am moving tab tapping, scrolling, spinner choosing and back navigation onto AppDriver, which this file already uses for launch, tapText and waitUntil. The start, system and link tests then all call the same entry points, and StartSteps keeps only shown(). I keep the call shapes the same, an activity plus a title or text, so this file only needs the receiver swapped. The back press also goes through AppDriver.back rather than the activity, so the driver can probably idle or dispatch consistently. I still need to check how back is implemented there.

AppDriver has to provide tapTab, scrollTo, choose and back with the behaviour StartSteps had. For scrollTo that means scrolling the shown RecyclerViews that can still scroll down, for a bounded number of tries, until the text appears. The link tests stay as they are. Each link still has to produce an ACTION_VIEW intent, and after going back "Hana Kvelová" must be visible again before the second tap on the performer.